The withdrawal record screen's data helper no longer builds against the code around it. It refers to an adapter field on the activity that the activity does not declare, and its request variable's type does not match what the HTTP client returns. The helper needs to line up with the activity's adapter field, the adapter class the activity now uses, and the client's request type, so the paged record list loads again.

In `getAdapter`, the helper checks and assigns `recordActivity.adapter`, but `WithdrawRecordActivity` declares its public field as `recordAdapter`. The helper should use that field, keeping the existing create-once-and-cache behaviour so every call returns the same instance. The activity is also moving from `WithdrawRecordListAdapter` to `WithdrawRecordAdapter`, so the helper's import and constructor call must follow. Probably the old class name goes away, though I still need to check. I'm not adding a separate adapter field or instance in the helper, because the activity is meant to own the cached adapter.

The request is declared as `GetRequest<String>`. The HTTP test builds one of its requests as `OkGo.<JsonBean>get`, so `HttpClient.get` probably returns a request typed for `JsonBean`, not `String`, and the declaration then fails to type-check. I'll declare it as a raw `GetRequest` so it accepts whatever the client returns. The uid, token, language and `p` params and `execute(callback)` stay as they are. A test should pin two things down: repeated `getAdapter` calls return the same `WithdrawRecordAdapter` stored in `recordAdapter`, and `loadData` sends `App.Cash.GetList` with the page number it is given.